When I drag a node in the graph view past the edge of the drawing, the scroll area does not grow to follow it. The node can end up partly or fully out of reach until something else forces a full refresh. After a node moves, the view should resize its scrollable area to fit the drawing and redraw right away. The view also needs to keep compiling against the graph model's changed accessors for its layout engine and node tree.

Right now GraphView keeps a GraphLayout taken from graph.getLayout() and types the result of graph.getTree() as NodeTree in both layoutRows and layoutSingleRow. The graph model's accessors have moved on. getTree now hands back an OutlineTree, and the layout engine the view resets comes from getDiagnostics as a LayoutEngine. That accessor name is unclear for what it returns, but it is the one the model offers. So the field type, its initialisation and the two local tree variables have to follow. I also need to check that LayoutEngine still has reset() and that OutlineTree still has getLayers(), because both layout methods rely on them.

For the scrolling problem, the only path that recomputes everything today is the one that calls collectNodes and refreshView. That is far too heavy to run on every drag step. A repaint alone would redraw the node but would not make the enclosing scroll pane ask for the panel's preferred size again. I want a small package-private hook that calls revalidate() and then repaint(), so the diagram's mouse handling, probably DiagramMouseHandler, can call it after moving a node. I still need to look at where the move actually happens and add the call there. A test should move a node beyond the current bounds and check that the panel's preferred size and the scroll extent grow to cover it, without nodes being collected again.